The processing screen can hang or misbehave when the server does not answer as expected. If the job-creation reply carries any status other than "Task is in queue", nothing happens: no message, no way out, and the user stares at a screen that never moves. A failed video download also starts again even when the screen is already closing. Along the way, HTTP responses and file streams can be left open on error or non-success paths. The screen should instead tell the user that something went wrong and close, stop trying once it is finishing, and release what it opens.

Right now, after the job request returns, `onPostExecute` only acts when `status` equals "Task is in queue". In that case it reads the `uuid` and calls `pollStatus`. Any other status falls through silently. The catch block handles parse failures, but a well-formed reply with an unexpected status leaves the activity alive and idle. I'll add an else branch that shows the `StringRes.genericError` toast and calls `finish()`, the same way a dead end is handled elsewhere. I'm not adding a retry there, because the status is a real answer from the server and asking again would probably get the same reply.

The video download fallback runs `new VideoDownloadTask(url).execute()` whenever a download did not produce a usable file. Nothing in that branch looks at whether the activity is going away, so it can keep firing tasks against a finished screen. Guarding it with `!isFinishing()` is the smallest fix. It keeps the retry for a live screen and stops it once `finish()` has been called or the user has left. Whether the retry needs a limit is a separate question that still needs a look.

The leaks are spread across several tasks. Some OkHttp calls only read the body when `isSuccessful()` and otherwise drop the `Response` without closing it. In those places I'll close the response on the other path. In the download task I'll put the `Response` in a try-with-resources block. The `FileOutputStream` in that task is closed by hand after `write`, so an exception during `write` leaves it open. The copy-to-downloads code opens its output stream outside any resource block. Both of these become try-with-resources. Calling `close()` after `body().string()` on a success path is harmless, since reading the string already consumes the body.

A test should check that an unexpected job status ends the screen: `isFinishing()` becomes true and the latest toast is the generic error text. It should also check that a failed download does not start another download after the screen has begun finishing. The existing happy path, where a "Task is in queue" reply leads to polling and then a saved video, should still pass unchanged.